The newguide override in the third-party SDK manager has misleading names. Its fourth parameter is called accountId but probably carries the player's nickname, and the map sent as "startTutoria" is called exit. Readers get confused. Correct names are wanted, with no change in behaviour.

Right now newguide passes all eight arguments straight to super.newguide. When StatistEvent.IS_OPEN_REYUN_STATISTICS is on, it also builds a HashMap holding "guideId" mapped to step and sends it through Tracking.setEvent("startTutoria", ...). The fourth parameter is named accountId, which is probably wrong for what callers pass. I still need to check that the superclass and interface declarations call it a nickname. The local map is named exit, likely copied from an exit-event handler, and that misleads anyone reading tutorial tracking.

I only want to rename: the parameter becomes nickName and the map becomes values. I will not restructure anything. The forwarding order, the event name, the key, and the rule that a null step goes into the map as is all stay the same. Java parameter names do not affect callers, so no call sites need updating. A test should confirm that Tracking still receives "startTutoria" with guideId equal to step, including when step is null.